When the roadside start flow fills in the request from the selected vehicle, the vehicle location and VIN are written straight into the request model. That skips the model's own handling of those two values. Anything that depends on them can then fall out of step. Both values should be set the way the model expects, with no change to what is stored.

Right now the helper takes the decorated vehicle and assigns `vehicleLocation` as a `LatLng` built from lat and lng passed through `toFloat().toDouble()`. That matches the precision the availability query sends. It also assigns `vin` straight from `decoratedVehicle.vehicle.vin`. The request model probably now exposes these two values only through setter functions, likely because setting them has to keep related state consistent. A plain property assignment no longer fits that, or no longer compiles.

So I'll call `setVehicleLocation` and `setVin` and keep the Float round-trip exactly as it is, so the coordinates still match the query. The other fields (`vehicleIconResId`, `credits`, `make` and the VIN-detail fallbacks) keep plain assignment, since only these two moved behind setters. I still need to check for other callers that assign these properties directly, and check how a null VIN is handled. A test should check that after the flow runs, the model holds the Float-rounded coordinates and the vehicle's VIN.